The bottom-sheet fragments configure their dialogs through opaque types and members (h_2, l(), J, K, and super.R in onViewCreated), and different fragments use different sheet dialog classes. This makes the code hard to read and maintain. They should all use the Material BottomSheetDialog and its named behavior API, with the same behavior as today: open fully expanded and skip the collapsed state.

Right now onCreateDialog in AboutBottomSheetFragment casts the superclass dialog to h_2. It then sets the public field J on whatever l() returns and calls K(3). The comment says this opens the sheet fully expanded without a collapsed state. So l() is presumably the behavior, J is skip-collapsed, and K is setState. onViewCreated forwards to super.R, which is probably the base onViewCreated under an unclear name. I want to replace the cast with BottomSheetDialog and use getBehavior().setSkipCollapsed(true) and setState(3). Calling setters rather than writing fields keeps the behavior's own logic in the path. I also want to call super.onViewCreated directly. The order stays the same: skip-collapsed first, then the state, so the collapsed state is never used on opening.

The same swap has to happen in the sibling sheets: Article, Newsletter, Program, Contact, ShortcutDetail and FaqArticle. Some of them used SheetDialog variants from other packages. Program only sets skip-collapsed, and FaqArticle only sets draggable. The cast still throws ClassCastException if the base class ever returns another dialog type, so I need to check what Hilt_AboutBottomSheetFragment's superclass creates. A test should pin down that the sheet opens with state 3 and skipCollapsed true.